In the push-notification setup screen, the success call to hotwireUtil.showCustomToast passes a bare 1 as the duration. That magic number hides whether a short or long toast is meant. The call should state its intended long duration explicitly, so readers know it is deliberate.

In onSuccess, SetupTurnOnPushNotificationFragment shows the server's message by calling hotwireUtil.showCustomToast(activity, jsonObject.getMessage(), 1). Right after that it hides the progress dialog and marks the question as asked. The literal 1 is the duration. Android's Toast.LENGTH_LONG has the value 1, so replacing the literal with that constant should keep behaviour the same and make the long duration visible to readers. That holds only if showCustomToast treats its third argument as a standard Toast duration. I still need to check that, because a custom helper might read the value differently.

I prefer the framework constant over a local named constant because the helper's parameter is presumably a Toast duration anyway. I'll add the android.widget.Toast import. Other callers of showCustomToast probably pass literals too, but I'll leave them for now. The duration cannot easily be tested, so a quick manual check that the success message still shows for the long duration is enough.